The generated database implementation classes, including AppDatabase_Impl, are built against a set of Room and SQLite types under bare `room` and `sqlite` packages, which do not line up with the AndroidX Room and SQLite APIs the project is moving to. They need to compile and run against the AndroidX versions of DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. That means building the open-helper configuration the AndroidX way and overriding the auto-migration hook with the signature the AndroidX base class declares. Without this, the database classes do not line up with the library the app depends on.

Right now createOpenHelper wraps a RoomOpenHelper around a DatabaseSchemaDelegate. It then gets a ConfigurationBuilder from OpenHelperConfigs.builder(config.context), sets its public `name` and `callback` fields, and builds an OpenHelperConfiguration that goes to config.sqliteOpenHelperFactory. Those types come from plain `room` and `sqlite` packages. getAutoMigrations takes a LinkedHashMap. Against AndroidX, the configuration builder is SupportSQLiteOpenHelper.Configuration.Builder, obtained from SupportSQLiteOpenHelper.Configuration.builder(context). It is set through `name(...)` and `callback(...)` method calls rather than field assignment. The override's parameter type must be Map, or the @Override no longer matches the base method.

I switch the imports to androidx.room and androidx.sqlite.db. I drop OpenHelperConfigs, ConfigurationBuilder, OpenHelperConfiguration and the LinkedHashMap import. The behaviour stays the same: the same identity and legacy hashes, the same delegate version arguments (1, 2), the database name taken from config.name, and a fresh empty ArrayList for auto-migrations. The builder calls could be chained, but keeping separate statements matches the existing shape and keeps the change narrow. LocalBillingDatabase_Impl has the identical pattern and needs the same edit. The remaining references elsewhere to the old `room`/`sqlite` types probably need the same sweep, and the build dependencies still need a look.

A test should open each database through the factory and confirm the helper reports config.name and that the RoomOpenHelper callback runs on create. It should also check that getAutoMigrations returns an empty list, a new one on each call.